Software packs kept in the third-party database are never picked up. Only the packs under the database's own packs folder are loaded. The path given through setThirdPartyDbPath is thrown away, so a user who points the tool at a third-party pack repository sees none of its components, APIs or RTOS modes. Packs from both places should be loaded, laid out the same way as vendor/name/version. The third-party path that was set first should be the one kept, and later calls should not replace it unless they say they are the first.

Today loadSwPacks lists the entries of the database's packs directory and treats each one as a vendor. It then walks that vendor recursively for pdsc files and reads each one into a PdscPackages. setThirdPartyDbPath is an empty method, and its comment says outright that the path is not kept. That is why third-party packs are missing: the path is never stored, so nothing reads it.

I will store the path in a field that starts as an empty string, so nothing has to check for null. I will set it when `first` is true or when nothing has been stored yet, and map a null argument to "". That way a later non-first call does not overwrite the chosen repository. In loadSwPacks I will gather vendors from both repositories into one list and leave the pdsc loop as it is. Keeping a single loop is simpler than duplicating the pack-reading code per repository.

I will list only directories, using listFiles(File::isDirectory). The old code accepted any entry as a vendor, and a stray file at the top of a repository would then be handed to FileUtils.listFiles, which probably fails on a non-directory. The empty default path turns into new File(""), and listFiles on that probably returns null. That case is already covered because a null result becomes an empty array. The same check covers a configured path that does not exist. If the same pack sits in both repositories it would be read twice; how duplicates are registered still needs a look. A test should point the third-party path at a temporary repository holding one pack and check that its components appear. It should also check that a second, non-first call keeps the earlier path, and that an unset or missing path still loads the database packs.